In the medical record list screen, the presenter's `save()` only sets the screen title to "历史病历" through `showMessage`, and `getFragmentManager2()` hides which fragment manager it returns. These names mislead readers and invite misuse. Each name should say what the call actually does.

Today `MrListPresenter.save()` saves nothing. It calls `view.showMessage("历史病历")`, and `HistoryMrListActivity` implements `showMessage` by passing the string to `setTitleText2`, so the call is really title setup. `getFragmentManager2()` returns the platform android.app `FragmentManager` rather than the support one, and that is where the detail dialog for a tapped record is shown. The "2" suffix says nothing about this. I am renaming rather than changing behaviour. `save` becomes `initTitle`, `showMessage` becomes `showTitle` with a `title` parameter, and `getFragmentManager2` becomes `getPlatformFragmentManager`. The title string and the fragment manager being returned stay the same.

Every declaration and call has to move together: the `MedicalRecordDetailView` and `FragmentView` interfaces, the activity's overrides, the call in `initListener`, and the comment there about call order. Other implementers of these interfaces probably exist, and I still need to check for them, or the build breaks. The useful check is that the title still reads 历史病历 and that tapping a record still opens `ClinicMrDetailsFragment`.